The overflow dropdown menu still calls the divider, colour scheme, colour local and menu item helpers through the `material` package names (`AlertDialogComposables`, `ColorScheme2`, `LocalColors`, `MenuItems`). Other screens in the app (the chat list items, the club cards and the quest content renderer) are moving to the component classes in package `U`. This menu should use the same classes so it builds against the same component set as the rest of the UI. Nothing a user sees should change: the divider placement, the destructive colouring, the fallback colours and the handling of disabled entries all stay as they are.

Today `DropdownMenuContent` loops over the overflow items. When the index equals `$dividerIndex` and `$showDivider` is set, it draws a horizontal divider above that entry through `AlertDialogComposables.HorizontalDivider`. It reads the colour scheme as `ColorScheme2` from `LocalColors.instance` and takes `error` for destructive items and `onSurface` for the rest. It builds default colours with `DropdownMenuDefaults.defaultColors`, falling back to them when the content colour is the unspecified value 16. Finally it renders each row with `MenuItems.DropdownMenuItem`, passing `overflowMenuItem.enabled` through.

The need is consistency. The sibling files are swapping the same `material` imports for classes in `U`: `S2_2` for the divider and card helpers, `w0_2` for the scheme, `y0_2` for the colour local, and `l6_2`/`u2_2` for text and icons. The menu has to follow, or it keeps depending on the old entry points. I'll map `HorizontalDivider` to `S2_2.j`, the scheme to `w0_2` consumed from `U.y0_2.a`, and the row call to `q_2.b`. I'll keep every argument and flag value identical, such as the `0, 7` on the divider and the `6, 404` on the menu item, so the defaulting behaviour doesn't shift. The field names on `w0_2` are unclear. I'm taking `w_3` as the error role and `q` as onSurface, and that mapping needs a careful look against the class before I rely on it. A wrong pick would silently recolour destructive items rather than fail to compile.

I'm leaving `DropdownMenuColors` and `DropdownMenuDefaults` on their `material` imports. Only the four names above move here, and `defaultColors` should probably accept the new scheme type, which I still need to confirm. The divider rule stays the same: index 0 places it on top, and an index at or past the list size draws nothing.

A test should pin down four things. A destructive item renders in the scheme's error colour and a normal one in onSurface. The divider appears exactly once, above the entry at `dividerIndex`, only when `showDivider` is true. An out-of-range index draws no divider. Disabled items still ignore clicks.